In the not-sell reasons screen, reloading the reason list resets the checked rows, but the previously selected reasons and their scores stay behind in memory. Stale selections can then be acted on later. Separately, reopening the database leaks the old helper. After a reload, no reason should remain selected.

Right now loadReasons replaces the adapter, hides cancelButton and deleteButton, and sets checkedCount to 0. Its doc comment says plainly that selectedReasons is left as it is. tempList, which holds the scored reasons, is not touched either. After a reload the UI shows nothing checked, yet both collections still hold the old entries, so the next action can work on reasons the user can no longer see. The fix is to clear selectedReasons and tempList at the same point checkedCount is zeroed, and to update the comment to match. Clearing them in each caller instead would spread the reset around and be easy to miss. A test should reload after checking rows and confirm that both collections are empty and that checkedCount is 0.

Where the code builds a new DatabaseHelper from the dbName in prefs, it overwrites database without closing the old one. I'll call database.close() before creating the new helper. It is worth checking that database can never be null at that point, because otherwise the close call throws.